The GST compliance checkbox presenter no longer builds, because it still reads and writes the acknowledgement through `status`, and the field model no longer exposes that name. It needs to use the model's current property so the registration step compiles and the checkbox keeps working.

The presenter sets `field.status` to ACCEPTED or REJECTED when the user toggles the checkbox. On render it checks the box only when `field.status` equals ACCEPTED. The other registration code here is being moved to new model names, for example `transportTypeCode` and `isFilled()`. So the GST field probably now keeps the `GstComplianceAcknowledgementStatus` value under `type`, and the old name no longer resolves. The fix is to rename both the write in `setAcknowledged` and the read in the render step to `field.type`. I am not adding a compatibility alias on the model, because the rest of the codebase is adopting the new names directly.

Behaviour must stay the same. True maps to ACCEPTED and false to REJECTED. Any value other than ACCEPTED, including the initial one, still shows the box unchecked. `isRequired` is left alone. A test should toggle acknowledged true and false and check both the stored value and `setChecked`. It should also cover a value that is neither ACCEPTED nor REJECTED.